The block-type constants in the play field have names that say the opposite of what the blocks do. Type 4 is called "empty" although it is a solid block that takes four hits to break. Type 5 is called "wall" although it falls, the player breaks it by walking or dropping into it, and breaking it refills the timer. Empty cells are really marked by -1. Anyone reading the matching, falling or crushing rules gets misled. I want both types named for what they are, a boulder and an oxygen capsule, with comments to match and no change in behaviour.

The grid keeps a block's type in k 0 of each cell, and -1 there means no block. Types 0 to 3 are the colours that match in findConnected. Type 4, now TYPE_EMPTY, is only collected in findConnected when a hit brings its k 2 counter to exactly 4, and that hit takes 400 off the timer. Type 5, now TYPE_WALL, falls like other blocks. Walking into it, breaking it below in advanceRow, or having it fall onto the player's empty cell in shiftBlocks clears it and adds 400 to the timer, capped at 1900. settleCell also excludes type 5 from crushing. So "empty" names a tough block and "wall" names a pickup. Comments such as "breaks a wall below" read as nonsense next to real empty cells.

I will rename TYPE_EMPTY to TYPE_BOULDER and TYPE_WALL to TYPE_OXYGEN, and keep the values 4 and 5. The values matter beyond the names. GameScreen2 drills any kind from 0 up to and including the type 4 constant. The test checks the block under a landed player against the same upper bound. findConnected's comment says types outside 0 to 4 add nothing. All of these depend on type 4 being the last type that can be hit and type 5 sitting outside that range. Reordering or renumbering would be a behaviour change, not a cleanup, so I leave the numbers alone.

The code hints at a bigger cleanup I am not doing here. paint has a case written as STATE_IDLE + TYPE_EMPTY, and GameScreen2 assigns the same sum to state after a drill. That is really a fifth state value, 4, borrowing a block constant. Giving it its own state name would be clearer. But it touches the state machine and paint's fallback to STATE_LANDED, so for now I only carry the rename into the sum, which stays 4. The comment beside it will say the sum is 4 and sits outside the four named states.

Most of the work is in comments and in the many near-identical copies. shiftBlocks has three branches, findConnected has three, and the resolve loop has three window ranges. Each copy checks the type 5 counter at 10 and at 4, and each decides whether a group cell gets mark 1 or mark 4. clearMarked also has three ranges with the same two-part condition. Every one must switch together, or one scroll range will silently behave differently. In comments I keep "empty cell" wherever it really means -1, and change only the places where "wall" or "empty" meant one of these two types.

Other files use the constants by name, so they have to change at the same time. GameScreen2's step and drill code use both names. The test's range assertion uses the type 4 constant. Because the fields are package-level statics with the same values, callers should only need the new names. I still need to search the rest of the project for any other reference to the old names, and for a literal 4 or 5 standing in for them, before calling it done.

A pure rename should leave every test result unchanged, and the existing landing test should still hold with the new bound. To pin the meaning so nobody renames it back by mistake, a test should check three things. First, the boulder value is 4 and the oxygen value is 5. Second, a type 4 cell is collected only on its fourth hit. Third, stepping into a type 5 cell clears it and raises the timer by 400 without going past 1900.